Units still sit on the old game-object base and world types, while projectiles and the rest of the play code have moved to the shared physics component base that lives in a `Stage`. Because of this, `Unit` no longer fits with its neighbours. It cannot hold or hand out bodies of the same kind projectiles use, and its lifecycle hooks no longer line up. I want `Unit` on the same base as the other pooled world entities, so it builds and behaves the same way: positioning, reset and cleanup.

Today `Unit` extends `GameObject` and is built with a `GameWorld` plus `ObjectType.UNIT`. Its pooled `create(x, y)` places a unit through `steerTo`, and `onReset` calls `setLimits(Limits.DEFAULT)`. It overrides an empty `onUpdate`, and its body reference is typed as `GameObject`. `Projectile` is moving to `PhysicsComponent`, constructed with a `Stage` and `EntityType`, with `moveTo` for placement and `setDirection(Limits.DEFAULT)` in its `onCreate` hook. Leaving `Unit` on the old types would split the entity model, and probably break wherever units and projectiles are handled together.

So I am rebasing `Unit` on `PhysicsComponent` rather than adding an adapter around the old base. An adapter would leave two parallel hierarchies, and `Projectile` already shows the target shape. The constructor takes a `Stage` and passes `EntityType.UNIT`, keeping `setDensity(6500000.0f)`. `create` switches to `moveTo`, and `onReset` applies `Limits.DEFAULT` through `setDirection`, the same way projectiles do. The body field, `withBody` and `getBodyRef` become `PhysicsComponent` so a unit can reference the same kind of body as a projectile. The empty `onUpdate` override becomes an empty `onDestroy`. I think that is the hook the new base expects overridden, but I still need to check that it actually declares it and that nothing relied on the per-frame hook.

Callers that construct `Unit` with a `GameWorld`, or that pass a `GameObject` into `withBody`, have to move to the new types. I need to look for those, and also check what the pool closure builds units with. A test should confirm a few things. `create(x, y)` leaves the unit at that position. A reset reapplies `Limits.DEFAULT`. The unit reports `EntityType.UNIT`. Finally, `withBody` then `getBodyRef` returns the same instance.